The coroutine classes that act on a BrowserFragment keep that fragment in a field called `this$0`. The name says nothing about what the field holds, so the classes are hard to read and easy to misread. The field should have a plain, descriptive name in each of these classes, and their behaviour should stay exactly as it is.

In AddVideoFragmentCoroutine the constructor stores the captured BrowserFragment in the public field `this$0`. `create` passes that field on to a fresh instance. `invokeSuspend` reads it to get the child fragment manager, builds a transaction and adds a DownloadDialogFragment under the tag "TAG". AddChildFragmentCoroutine and FinishActivityCoroutine hold their fragment in a field with the same name, so I am renaming the field to `fragment` in all three at once and keeping them consistent. A local variable would not help, since the field is what carries the fragment across `create`.

The rename changes no behaviour. The constructor, `create` and `invokeSuspend` keep the same logic and only read the field under its new name. The field is public, so any code outside these classes that reads `this$0` still needs a search and an update, or the build breaks. There is nothing to pin down beyond a successful build and the existing behaviour staying the same: the dialog is still added to the fragment's child manager under "TAG".